The rewards consent screen's injector still takes a RewardsPresenter, but the screen's presenter field is now typed as RewardsView. Wiring the dependency no longer matches the field it fills. The injector should accept the type the screen actually holds, so injection compiles and stays consistent.

RewardsActivityInjector.setPresenter assigns its argument straight into RewardsBaseActivity.presenter. That field is declared as RewardsView in the activity. The activity calls setRewardUniqueId, setRewardId and showTitle on it and returns it from createPresenter as a TermsAndConditionsContract. The injector's parameter is still RewardsPresenter, so the assignment no longer lines up with the field's type. The import has to follow as well. The smallest fix is to change the parameter type and the import to RewardsView. I keep the method name setPresenter and the parameter name so that callers in the DI wiring stay the same. The LaunchInjector in the same wiring is being moved to a renamed type in the same way.

I still need to check what the DI module passes into setPresenter. It must now supply a RewardsView instance and never null, as the class comment requires. A test should inject a RewardsView into a concrete RewardsBaseActivity subclass and check that presenter holds that exact instance.